SuperAd's init accepts a remote ad config provider, but never does anything with it. The provider is not started. Nothing waits for its first config result. A traffic source that arrived before init is never passed on. A provider that fails to start is never reported as a config failure, so `initialized` gives no real signal. The provider is also stored and logged as an untyped object, under its class name rather than its own name. Now that the config provider classes exist in the project, init should drive the provider fully, so remote config reaches the ad engine.

Today `SuperAd` holds `configProvider` as `Any?`, and the whole provider section of init is commented out. After the engine is built, `applyConfig` runs and the optional integrations are installed. No coroutine waits for the provider's first result, and `start` is never called. In this stretch of init, `initialized` is never assigned from the provider. `engine.reportConfigFailure` is never reached, and `pendingListener` just stays where it is. The log line for the provider name uses `javaClass.simpleName`, which only says what class it is, not which provider it is.

The cause is that this wiring was switched off while `SuperAdConfigProvider`, `WaitForFirstResultJob`, `ShowSceneReference`, `EngineCallback` and `CoroutineLauncher` were unavailable. Those types are usable now. The Firebase-backed `DefaultRemoteConfigProvider` extends `SuperAdConfigProvider` and builds against real Remote Config classes, and `ApplyConfigJob` calls `AdConfigParser.parse`. So the fix is to restore the imports, type the field as `SuperAdConfigProvider?`, and turn the disabled block back into live code. For the log name I'll read the provider's own `provider` property. It is probably the identifier passed to the `SuperAdConfigProvider` constructor, so I should confirm it is a string. I keep the decoded fallback for when there is no provider.

I want the existing ordering, not a restructure. First `CoroutineLauncher.launch` runs `WaitForFirstResultJob` on the provider's `scope`, with an `EngineCallback(engine, 3)`. Only after that does init call `start` with the application, `mmkvInstance`, the `deviceProfile` already loaded for the log, and a `ShowSceneReference(engine)`. Setting `initialized` by comparing the `let` result `== true` keeps it false when there is no provider. I could make `start` return a status instead of relying on a thrown error. But the rest of init already uses a try/catch that rethrows `VirtualMachineError` and logs any other throwable with a step label, so I match that style.

On the edge cases: if `start` throws anything other than a `VirtualMachineError`, `started` becomes false and `initialized` stays false. Because the provider is non-null in that case, `reportConfigFailure` is called. A `VirtualMachineError` goes up to the caller. The pending traffic source is handed over only when a provider exists and start succeeded. If `updateTrafficSource` throws, init logs the step and returns early without clearing `pendingListener`, so the adapter probably stays queued for a later attempt. `provider.updateTrafficSource` needs `provider` to smart-cast, so it must be a local `val`. I should check that it still is.

Other places need a look too. Whatever sets `configProvider` and `pendingListener` must now pass a real `SuperAdConfigProvider`. `WaitForFirstResultJob` and `EngineCallback` signatures must match these argument shapes, including the trailing `3` arguments. The renamed fields used by the Firebase provider, such as `trafficDetector` and `activationSnapshot`, must exist on the base class. The byte-array locals `bs9` and `bs10` in this block are unused, and I leave them alone.

A test should pin down four things. With no provider, init leaves `initialized` false and launches nothing. With a provider whose `start` succeeds, `initialized` is true, the first-result job is launched, and a pending adapter goes to `updateTrafficSource` exactly once, after which `pendingListener` is null. With a provider whose `start` throws, `initialized` is false, `reportConfigFailure` is called once, and the pending adapter is not delivered. With a failing `updateTrafficSource`, init returns without clearing `pendingListener`.